Many response beans expose computed values as Java-style `getX()`/`isX()` functions, for example `getActivityName`, `isCanEdit`, `getServiceOverTimeText`, `isPingAn` and `isMajorClientOverdueDeduction` in `ReceiptsAuditDetailResponse`. Kotlin callers therefore use getter-call syntax instead of property access, which reads inconsistently across the beans. These should become read-only properties that Kotlin code reads as `activityName`, `isCanEdit`, `serviceOverTimeText` and so on. Every returned value must stay exactly the same, and the same applies to the related beans.

Today `ReceiptsAuditDetailResponse` computes several derived values in body functions. `getActivityName()` returns "" whenever `activeId` is null or empty. `isCanEdit()` is true only when `isSet == "1"`. `getServiceOverTimeText()` maps `isOverdue == "1"` to 是 and anything else to 否. `getActiveTypeString()` looks up `activeType` with the fallback 未知. `isUseAvailableCoupon()` checks `voucherNo`, `isPingAn()` checks `isPa == "1"`, and `isMajorClientOverdueDeduction()` checks `memberType == "1"`. None of them take arguments or have side effects, so they fit computed properties: `val activityName get()`, `val isCanEdit get()` and the rest. Each body stays unchanged. `isServiceOverTime()` stays a function.

I'm converting each one to a getter-only property rather than keeping the function next to a new property. A `val activityName` compiles to `getActivityName()` on the JVM and would clash with the existing function. An `is`-prefixed property such as `isCanEdit` keeps the JVM name `isCanEdit()`. That means Java code and data-binding expressions probably keep working. Kotlin call sites written as `getActivityName()` or `isCanEdit()` will not compile, so I have to find each caller and switch it to property access. The same goes for the sibling beans converted alongside this one, such as `CarCostDetailResponse`, `CashCouponBean` and `ComplainResponse`. These properties are declared in the class body, so they stay out of `equals`, `hashCode` and `toString`. They also have no backing field and are recomputed on every read, which matches the old behaviour.

A test should pin the edge values so they stay as they are. `activityName` should be "" for a null or empty `activeId` even when the name and counts are set. `isCanEdit` should be false for null and for "01". `serviceOverTimeText` should give 否 for null, and `isUseAvailableCoupon` should be false for an empty `voucherNo`.